The public serialization helpers in LocalSettingsUtil misspell the library they wrap. They are called serializeXtream, deSerializeXtream and deSerializeXtreamFromStr, and their Javadoc repeats the same spelling. The library is XStream, and the class already uses the correct spelling internally, for example in newXStream. Because of this, searching the code for "XStream" misses these helpers, and the inconsistency is confusing to read. The methods should be spelled XStream everywhere, in their names and their docs, and every caller across the project should be updated to match. Behaviour and on-disk formats must stay exactly as they are.

LocalSettingsUtil has six public static helpers. There are three serializeXtream overloads: one writes to a file with a name-to-class map, one writes to a file with varargs classes, and one returns a String. There are two deSerializeXtream overloads, one taking a file plus a map and classes and one taking a file plus classes, and there is deSerializeXtreamFromStr. Each builds an XStream through newXStream and registers the given classes. According to the class's own comment, each one also logs and swallows any Throwable, so callers get null back or a missing or partial file. The only problem is the spelling "Xtream", which clashes with newXStream and with the library's real name.

I want a pure rename. I could add correctly spelled methods and keep the old ones as deprecated delegates. But these are internal utilities, and every caller in the project can be updated in the same change, so keeping aliases would only leave two names for the same thing. I rename all six methods and fix their Javadoc "Method ..." lines. Signatures, bodies, parameter order and the NAME_CLAZZ_MAP constant stay untouched.

Overloads need care. The file-writing serialize overload that takes a Map and the one that takes Class varargs must keep the same parameter types, or calls such as serializeXStream(list, file, NAME_CLAZZ_MAP) could resolve to a different overload. The same applies to the two file-based deSerialize variants. Renaming all of them together keeps resolution identical. The callers I know of still need updating: LogonHistory save and load, CallOutNotes newCalloutNotes and toXML, both VINRecevierModel versions in their upgrade, load and save paths, AppHistoryListModel's v4 migration, and DiagramNotes. There are probably more in files I haven't opened, so I'll search the whole project for "Xtream", including reflective or string references. The compiler will catch any direct call I miss.

No behaviour changes, so existing tests only need their method references renamed. A useful round-trip test would serialize an object with the map overload, read it back with the matching deSerializeXStream overload, and check that the result is equal. It should also check that deSerializeXStreamFromStr still returns null on malformed XML.